Tests that exercise code binding to a bound Service under Robolectric never get a working connection. Robolectric only records bindService calls and answers with onServiceConnected(null, null), so the binding code receives a null binder and cannot talk to the service. The shared test helpers should let a test (and the LaunchApp "run the app" entry point) bring real services up so that binders are actually delivered to whoever binds.

The shared helper class currently offers a wait-until poll and a way to draw an activity's root view into a PNG, but nothing for services. When app code calls bindService, Robolectric records the call, and its default answer delivers onServiceConnected with a null component and null binder. Anything that casts or calls through that binder then fails, so screens depending on a bound service cannot be exercised realistically. What is missing is the system's side of the job: creating the service and handing its binder back.

I'll add a varargs helper that takes the Application and one or more Service classes. For each class it builds an explicit Intent, creates the service with Robolectric.buildService(...).create(), calls onBind on it, and registers the result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so a later bind with an equal intent receives a real ComponentName and binder. I do it per intent because that is the hook the shadow application exposes; it probably depends on the app binding with an intent that compares equal to this explicit one, which the calling code still needs a look to confirm. The controllers are returned so the caller can destroy them, and the helper's doc comment tells callers to do so. A test should bind from app code, check that the connection receives a non-null binder of the expected type, and then destroy the controllers.